The device list adapter stores its devices as a raw, untyped list. Anything other than a DeviceItem gets in silently and only fails when its row is bound, and every caller has to cast. The list should be typed as device items so misuse is caught at compile time.

Right now DeviceListAdapter.devices is a raw List, and setDevices takes a raw List. onBindViewHolder casts each element to DeviceItem, so a wrong element type only fails once its row is bound. The tests pay for this too. LinkTest casts list.devices.get(0) and get(1) to DeviceItem before reading name or mac, which is why it imports DeviceItem. Typing the field and the parameter as List<DeviceItem> moves that failure to compile time and lets me drop the casts in the adapter and the tests. I am keeping the reference-not-copy behaviour of setDevices as it is.

While I'm in the adapter, DeviceViewHolder declares its own public itemView and assigns it after super. That only repeats the base ViewHolder's itemView, so I'll remove it and let holder.itemView resolve to the inherited field.

Anything that passes a list to setDevices, such as the dialog fragment, probably needs its list type tightened too. I'll check the callers. LinkTest should still assert the names and MACs read directly from list.devices, with no casts.